On the supplier search screen, typing quickly can leave the list showing suppliers for an older query. Whichever lookup answers last wins, even if it no longer matches the text in the search box. Also, a pending delayed search can still fire after the screen is closed. The list should always reflect the current search text, and nothing should run after the screen is gone.

Right now getClientList calls findSupplierByName with this.searchText, and onResponse replaces the adapter's list whenever the response is successful and carries data. Nothing ties a response to the query that produced it. Each keystroke schedules delayRun on the handler, so several calls can be in flight at once. If an earlier, slower request finishes after a later one, it overwrites the fresher results.

I'll capture the query in a final local before making the call. In onResponse I'll return early when it no longer equals searchEdit's current text. That is simpler than keeping each Call and cancelling the old one, and it works because responses arrive on the main thread, where reading searchEdit is fine. If the user types and then reverts to the same text, the older response is still accepted, which is harmless because it is for the same query. I also need to override onDestroy and remove delayRun from the handler so it cannot fire against a finished activity. A test should issue two queries whose responses return out of order and assert that only the current query's results end up shown.